The Javadoc comments in HouseJobsTest label the class and each test with "P1" to "P4", and "P1–P4" on the class. These refer to a numbering that readers of the test have no way to look up. The comments should describe what each test covers in plain words, with no such codes. That way anyone reading the test, or a failure report, understands the scenario without needing an outside reference.

The class comment says "P1–P4" and lists the flows: the property home, choosing my house by rzoneType, and binding LeRuan and HUIM houses. Each test's Javadoc opens with its own label. propertyHomeWithoutAHouse has "P1", eachKindOfHouseOpensItsOwnScreens has "P2", bindLeRuanHousesWithTheOwnersCode has "P3", and bindHuimHouseInACommunity has "P4". Nothing in the code explains what these labels mean. They work as references to an outside numbering, and the comment text already says what each label would stand for.

I'm keeping the wording and dropping the codes. Where a comment only makes sense with the label, I replace it with the words it stands for. "P1 from the start" becomes "The property home from the start". "P2 and the rzoneType switch" becomes "Choosing my house and the rzoneType switch", which matches the phrase the class comment already uses. For P3 and P4 I remove the prefix and capitalise the sentence that follows. The class comment simply loses "P1–P4:". I could rename the test methods or restructure the comments, but the method names are already descriptive, so the narrower edit is enough.

This touches comments only. Test names, assertions and the tearDown that calls PropertyUi.closeAll are unchanged, so behaviour can't change and there's nothing new to test. The suite should still compile and pass as before. It is worth searching the rest of the project for other "P1"-style references that might point at these tests. No other code file changes alongside this one, though.